Equality and null checks across the codebase go through several local helpers, ObjectChecks and KotlinChecks, whose method names differ (areEqual, equal, checkValue). The task is to route them all through the Kotlin runtime's standard intrinsics instead. One consistent helper keeps the checks easier to read and maintain.

In LoadResult.equals, the resource field is compared through ObjectChecks.areEqual. The other fields are compared directly: status and dataSource by reference and isFirstResource as a primitive. The comment says dataSource is compared by identity on purpose, so only the resource comparison should move. Elsewhere the same idea appears under different names. ActivityCallbacks uses ObjectChecks.equal and ObjectChecks.checkNotNull, and other files use KotlinChecks.areEqual, checkValue and checkNotNullParameter. I plan to standardize on kotlin.jvm.internal.Intrinsics, since the code already depends on the Kotlin runtime.

Intrinsics.areEqual is null-safe and falls back to equals, which I expect matches what the local helper does. That should leave the behaviour and the hashCode consistency the comment describes unchanged. LoadResult needs the new import, and each call site in the other files changes the same way. A test should check that two LoadResults with equal but distinct resource objects compare equal, and that a null resource on both sides also compares equal. Whether the old helper classes can then be deleted still needs a check.